VideoWebActivity, like many other screens, sits on a project-specific base class (BaseToolbarActivity) instead of the standard AppCompat activity. This makes the screen hierarchy inconsistent and hard to follow. The video screens and the rest of the app should extend AppCompatActivity directly.

VideoWebActivity plays a video by embedding an iframe for the "link" extra in a WebView and has a fullscreen toggle. Today it extends BaseToolbarActivity from the compat package. Sibling screens use a mix of BaseToolbarActivity, BaseActivity and an oddly named n_2. Those bases add an unclear layer between the screens and AppCompatActivity. I want every screen on the same footing, so I'm switching VideoWebActivity and its siblings to extend AppCompatActivity. I'm not consolidating onto one of the existing custom bases, because none of them has a clear role.

The risk is behavior that BaseToolbarActivity provides implicitly, such as toolbar setup, home/up handling or lifecycle hooks. That still needs a look, and anything VideoWebActivity relies on must be moved into the activity itself. The same holds for the video category, list, player and activity screens, the order-thank screens and the others being moved. A check should confirm that each screen still opens, shows its toolbar and title, handles back navigation, and that the fullscreen toggle still works.